The footer row in the list still builds on the old base list adapter's view-holder and view-holder-creator types. It needs to follow the list-item abstraction the rest of the list code is moving to, so the footer keeps plugging into the adapter once the old nested types are retired.

Right now FooterViewHolder extends BaseListAdapter.ViewHolder<String>, and its nested ViewHolderFactory implements BaseListAdapter.ViewHolderCreator<String, FooterViewHolder>. The footer's own behaviour doesn't need to change. It still has three mutually exclusive states (loading, end of list, error), and every holder from one factory still shares that factory's single click listener. The problem is only which framework types it hangs off. So I point it at ListItem.ListItemViewHolder<String> and ListItem.ListItemViewHolderFactory<String, FooterViewHolder> and keep the same generic arguments. I'm not writing an adapter shim, because a shim would keep the old types alive and the point of the move is to retire them.

I still need to check that the new base class and factory interface have the same abstract method names and signatures the footer overrides, probably bind and create. If they differ, the overrides have to be renamed as well. Anything that registers this factory with an adapter also needs a look. A test should confirm the factory still produces a FooterViewHolder, that each of the three states shows only its own view, and that the shared click listener still fires.